The class that wraps CardListBody in a padded full-width box and a Dock is hard to read and maintain. Its seventeen state fields and constructor parameters use unclear type names such as v0.u0_2 and v0.b1_2. Its invoke body calls single-letter composer methods like P, S, c0, m0 and p, and S is both a method and a field. The class should be written against the standard Compose runtime and UI API types and calls, matching neighbouring classes that are getting the same treatment. Rendering, skipping and node reuse must stay exactly as they are now.

Today CardListContent holds eleven v0.u0_2 fields, one v0.b1_2 layout field, a CoroutineScope, a Context, two d.l_2 callbacks and an int count, and it hands all of them to CardListBody. In invoke it casts p1 to v0.e0_2 and treats the two low bits of p2 equal to 2 as "nothing changed". It asks composer.P(intValue & 1, changed) whether to run, and calls composer.S() to skip when it should not. When it does run, it builds a box node with a padded full-width modifier, sets the measure policy, locals, key hash and modifier, emits a Dock around a fresh CardListBody, and closes the node with composer.p(true). None of these names says what it does. composer.S is a skip call in one place and an "inserting" flag in another, which makes the comments misleading.

Each opaque name maps onto a public Compose entry point. v0.u0_2 becomes MutableState and v0.b1_2 becomes MutableIntState, which matches how layout is used as an int state. v0.e0_2 becomes Composer. P becomes shouldExecute, S() becomes skipToGroupEnd, and the S field becomes getInserting. c0, k and m0 become startReusableNode, createNode and useNode, and p(true) becomes endNode. T becomes getCompositeKeyHashCode and l() becomes getCurrentCompositionLocalMap. m1.a.c becomes ComposedModifierKt.materializeModifier. w.z1_2.d becomes SizeKt.fillMaxWidth and w.o_2.d(m1.b_2.a, false) becomes BoxKt.maybeCachedBoxMeasurePolicy with the top-start alignment. The factory comes from ComposeUiNode.Companion.getConstructor. The four node setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the order they run now.

Two calls change argument order, and that is where a careless rename breaks things. shouldExecute takes the changed flag first and intValue & 1 second, the reverse of P. materializeModifier takes the composer first and the modifier second, the reverse of m1.a.c. I keep the setter sequence, the startReusableNode/createNode/useNode branch and the closing endNode exactly as they are, because reordering them would shift the slot table. The Dock call keeps its 25, the four 7.0f paddings, the -1011509616 key and the 3510, 0 flags unchanged.

I deliberately leave some helpers as they are: the w.c_2 padding chain, m2.h_2.P.getClass(), the m2.g_2.h updater, v0.f_2.F and B, g1.h_2.d, w.p1_2 and d.l_2. I am not confident enough of their public equivalents, and a wrong guess would change behaviour quietly rather than fail to compile. A partial, certain mapping is better than a complete, speculative one. The comments are updated to refer to shouldExecute and inserting so they stop pointing at ambiguous names.

The constructor signature changes, so every caller that builds CardListContent has to pass MutableState and MutableIntState. These are probably the same runtime objects under another name, but each call site still needs a look. CardListBody's constructor receives these fields straight through, so its parameter types must line up too. Sibling classes such as CardContent2, ListItemContent and ComposeScreenLambda are moving to the same types, so this should be done alongside them rather than alone.

Tests should pin down the parts most likely to break. When the low bits say nothing changed and the composer agrees to skip, invoke must return Unit without emitting a node. On first composition the box node must be created, and on recomposition it must be reused. The Dock must receive the full-width modifier, the 7-unit padding on all sides and the same flags. A compile across all callers catches type mismatches, and a recomposition test would catch a swapped argument in shouldExecute.